In the area filter, picking a new metro line or choosing the "不限" (no limit) station row keeps the station picked earlier. The search then still filters by a station that is no longer selected, or one on a different line. A station choice should be cleared whenever the user changes line or picks "不限".

Right now the line click handler stores the line with putParam("line", "l" + value) and touches nothing else in selectedParams. The station click handler calls putParam("site", "a" + value) only when dropBo.getType() is not -1, so the "不限" row never writes to selectedParams at all. In both cases an earlier "site" entry survives. The query built from selectedParams, probably in tosubmit, then carries a station the user has moved away from. A new line plus an old station from another line is contradictory.

I'll take "site" out of selectedParams in both places: right after storing a new line, and in an else branch when the "不限" row (type -1) is chosen. Storing an empty or sentinel value instead would mean the parsing that strips the "a" prefix has to cope with it, so removing the key is cleaner. I'll also update the comments that describe the old behaviour. A test should check that picking a station, then a new line, leaves no "site" key. It should also check that picking a station, then "不限", leaves none, and that "line" is untouched in that second case.